The Follower response adapter for the self-following-user query reads and writes its nested notification settings through a media-player flag-set builder, `FlagSet$Builder` from androidx.media3. That class has nothing to do with GraphQL JSON. The nested object should be parsed from and serialized to JSON the way Apollo handles any nested object. Otherwise this query's follower data depends on an unrelated library class and probably does not work at all.

Today the Follower adapter imports `androidx.media3.common.FlagSet$Builder`. It constructs one with the NotificationSettings adapter's `INSTANCE` and `false`, then calls `fromJson` on it when reading and `toJson` when writing. A media3 flag-set builder is not an Apollo adapter, so that is the wrong type in the middle of JSON handling. The same wrong type shows up in the Data, User and Self adapters of this query, in both the `adapter` and `graphql.adapter` packages. I should fix them all together and check the other files for any copies that remain.

The wrapper that fits is Apollo's `ObjectAdapter`. It takes an inner adapter plus a boolean and exposes `fromJson`/`toJson`, so the calls keep their arguments and only the class and import change. I'll leave the `false` argument as it is. The null handling stays the same: on read, the reader skips the value and `notificationSettings` is null; on write, `nullValue()` is emitted. A test should round-trip a follower through JSON with notification settings present and with them null, and confirm the nested object comes back intact.